Every time the local configuration is read or saved through IntegradorProperties, the properties file stays open. A long-running process keeps piling up open handles on that one file. Each read and each write should close the file once it is done with it.

Right now addProperties and the getter path each build a FileInputStream and hand it straight to props.load. addProperties also builds a FileOutputStream and hands it straight to props.store. Nothing keeps a reference to these streams, so nothing closes them. The descriptors stay open until garbage collection happens to finalize the streams, if it ever does. A long-running process that reads or writes settings often therefore keeps accumulating handles on the file. I'll wrap each stream in try-with-resources so it closes right after load or store, even if an exception is thrown. The outer catch on IOException still handles the error the same way as before. Each stream gets its own block, so the input is already closed before store reopens the same file for writing. That ordering matters on platforms that lock open files.

The read-missing-key behaviour and the full-rewrite behaviour of store stay as they are. The existing test needs a check after the setters and getters run: the process should have zero open descriptors pointing at the properties file. Counting the /proc/self/fd links works for this on Linux. The test has to compare against the resolved real path, because the symlink targets are real paths.